Our activities report screen sessions to Umeng through calls like com.umeng.a.b.b(this) and com.umeng.a.b.a(this), and it is unclear what these do. Every screen, this top-10 game list included, should use Umeng's documented MobclickAgent resume and pause calls, so the tracking is readable and easy to maintain.

In this activity, onResume calls com.umeng.a.b.b(this) right after super.onResume(), then sets pageNumber to 0 and calls initPager(). onPause calls com.umeng.a.b.a(this) after super.onPause() and then hides loadingBar. The names give no hint which call opens a session and which closes it. Because they sit in onResume and onPause, I read b as resume and a as pause, and I map them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. Everything else in both methods stays as it is.

I could move this into a shared base class, but this screen extends FragmentActivity and others extend Activity or BaseActivity, so I keep the calls in each activity. The same swap goes into every activity that uses the old calls. I still need to check that the Umeng library on the classpath provides MobclickAgent with these signatures. A test should confirm each resume is matched by a pause in the session report.